Across the Android UI code, view visibility is set and compared using bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Some call sites carry explanatory comments to decode the numbers and others do not. In the phone-input activity, the spinner, title text, toolbar and scroll view all use raw numbers. We want every such call to read by name, with behavior unchanged, so the code is easier to review and less prone to mistakes like swapping GONE and INVISIBLE.

Right now BasePVPhoneInputActivity toggles several views with literal integers. handleResourceEvent shows the spinner with 0 while Loading and hides it with 8 on Success. The user-exists error path reveals titleText with 0, and clearErrorState hides it again with 8. The callback flow makes the toolbar invisible with 4 while keeping its space. showContent shows scrollView with 0 and hides the spinner with 8. Only one spot, the toolbar, has a comment explaining what its number means. The values are correct, but nothing in the code says so.

The fix is to replace each literal with the matching constant from android.view.View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The file imports android.view.ViewGroup but not View, so I need to add that import. I considered writing small helpers like show and hide, but that would hide the one real distinction that matters here, INVISIBLE versus GONE. The toolbar deliberately keeps its layout space, so it must stay INVISIBLE and not become GONE. The named constants make that choice obvious without adding any abstraction. The comment that decodes "Visibility 4" becomes redundant, so I'll shorten it to explain only the intent of keeping the space.

The same pattern shows up elsewhere: MultiTypeAdapter, ManualInputFragment, OptionsAdapter, MultipleOptionsAdapter and ProgressAnimatorListener. There I apply the same substitution, including the ternaries that pick INVISIBLE for the last row's divider. ManualInputFragment also uses the numbers in comparisons through getVisibility() == 0, and those need the constant on the comparison side too. Comments whose only job was to translate numbers get trimmed, and comments that explain intent stay. Any file that lacks the View import needs it added. Some other files probably hold similar literals and still need a look, ideally by searching for setVisibility with a numeric argument.

Because the constants equal the old literals, there is no behavior change, and no edge case beyond not mixing up 4 and 8 during the edit. A test should pin the observable states so they cannot drift. After a Loading result the spinner is VISIBLE. After Success it is GONE. clearErrorState leaves titleText GONE. The callback flow leaves the toolbar INVISIBLE rather than GONE. showContent ends with scrollView VISIBLE and the spinner GONE. For the adapters, the last row's divider should be INVISIBLE and the other rows' dividers VISIBLE.